The club news list in the adapter has three display bugs. The first news item cannot be retrieved by position, because position 0 returns null. In landscape, a recycled left-column row with no preview keeps the previous item's preview text. A recycled row whose byline and date are both missing keeps its old second line. Each row should show only its own item's data.

Two of the faults share a cause: the view binding only writes when there is something to write, so recycled views keep what the last item put there. In landscape, a left-column row sets `readLinkText` and makes it visible when `getPreview()` is non-null. It does nothing otherwise, so a row that once showed a preview keeps it. I'm adding a branch for the same left-column landscape case with a null preview that clears the text and sets the view to GONE. I keep it limited to that case so other orientations and the right column keep whatever handling they already have. That code is outside what I'm editing and still needs a look. For `line2Text`, the builder `sb` holds the byline and date. The current `TextUtils.isEmpty` guard skips the update when `sb` is empty. Setting `sb` every time clears the line, and the `TextUtils` import then goes unused.

Separately, `getNewsItem` checks `position > 0`, which rejects index 0 even though it is valid. Changing it to `>= 0` makes only negative or out-of-range positions return null, and the doc comment needs updating to match. Tests should check that index 0 returns the first item and that negative indices and `size()` return null. They should also rebind a row from an item with a preview and byline to one with neither, and confirm the preview is hidden and the second line is empty.